The local push service's Binder interface works, but it is hard to read and maintain. Parameters carry meaningless names like paramInt1 and paramString2, so nothing says which string is the title and which is the content. The interface descriptor string is repeated by hand about a dozen times. The transaction codes appear as bare numbers in both the dispatcher and the proxy. I want the interface, stub and proxy to read clearly, with meaningful names and each value written in one place. The wire behaviour must stay exactly the same, so existing callers in other processes keep working.

Right now ILocalPushService declares four methods: Push, CancelPush, ClearNotification and ClearAllNotifications. Its nested Stub dispatches incoming transactions in onTransact, and Stub.Proxy marshals outgoing calls. The logic is correct, but every name is generic. Push takes paramInt1, paramLong, paramString1 and paramString2. onTransact takes paramInt1 and paramParcel1 along with paramParcel2 and paramInt2. The proxies juggle localParcel1 and localParcel2. A reader has to work out from write order that the int is a request ID, the long is a time in milliseconds, and the two strings are title and content. The descriptor "com.galtalix.localpush.ILocalPushService" is spelled out in the Stub constructor, in asInterface, in each enforceInterface and writeInterfaceToken, in the INTERFACE_TRANSACTION reply and in getInterfaceDescriptor. The transaction codes 1 to 4 and 1598968902 are bare literals.

The fix is purely a readability pass. I'll give the parameters names that say what they carry: p_RequestID, p_TimeMS, p_Title and p_Content for Push, p_RequestID for CancelPush, and p_ID for ClearNotification. I'll keep the same prefix style in the interface and in the proxy so the two stay in step. onTransact gets the usual code, data, reply and flags names. In the proxies the two parcels become data and reply, which also makes the recycle calls in the finally blocks obvious. asInterface's argument becomes binder, its local becomes localInterface, and the Proxy constructor's argument becomes remote.

For the repeated literals I'll use DESCRIPTOR and the TRANSACTION_Push, TRANSACTION_CancelPush, TRANSACTION_ClearNotification and TRANSACTION_ClearAllNotifications constants. These are probably already declared in the part of Stub above asInterface, but I need to confirm they exist and carry exactly the old values. DESCRIPTOR must equal the current string. The codes must be Push 1, CancelPush 2, ClearNotification 3 and ClearAllNotifications 4. If any of them is missing, I have to add it with that value. Because they're used as switch labels, they must be compile-time int constants, so static final with literal initialisers. For 1598968902 I'll use INTERFACE_TRANSACTION, which Stub reaches through Binder's IBinder interface, so no local constant is needed. I'm not introducing new constants in the interface or renumbering anything, because the numbers and the descriptor are the contract with the other process.

Nothing about ordering may change. Proxy.Push still writes the token, then int, long, string, string. onTransact still calls enforceInterface before reading the arguments in that order, and Java's left-to-right argument evaluation keeps the reads aligned. Every transact stays synchronous with flag 0. readException stays after transact. Both parcels are still recycled in finally on every path, including when transact throws. asInterface still returns null for a null binder and the local object when queryLocalInterface finds one. I'll keep the existing explanatory comments and only trim the one on the descriptor case, since the constant name now says what it is.

Renaming interface parameters doesn't affect implementers. Java matches overrides by signature, so whatever implements ILocalPushService.Stub probably needs no edits. It's still worth a quick look at the service implementation to keep its parameter names consistent.

A test should pin down that the wire format is unchanged. The check is that each TRANSACTION_ constant equals its old number, DESCRIPTOR equals the old string, and getInterfaceDescriptor returns it. A round trip through a Stub backed by a recording implementation should also work. Calling Push through a Proxy wrapping the stub should deliver the same request ID, time, title and content. CancelPush and ClearNotification should pass their int through, and ClearAllNotifications should be dispatched once. Finally, a parcel carrying the wrong interface token should be rejected by enforceInterface.